The login entry screen, which offers login, create, random walk and shut-down, still calls an older set of navigation, configuration and string-formatting helpers, and the old space and location setters on the application class. Other screens, such as space choice and guidance, are moving to the project's shared activity manager, configuration helper and renamed setters. This screen should do the same. It must keep its behaviour: the same welcome text, the same button visibility rules, the same screen for each button, and the same current space and location state. The helper layer can then be unified without this screen falling out of step.

Today the screen builds its welcome line with ResourceFormatter.format from the app name. It decides whether the random-walk button shows through BindingUtil.isShowRandomWalk(), but only when the login source is not "tourists". It uses BindingUtil.isLogin() in two places. In setup it gates getMemberships() and storing the space. On the create button it chooses between going straight to main and clearing space and location before going to login. Every navigation goes through Navigator: toLogin, toMain, toBrowse and toSpaceHome. Space and location state is written through CustomerApplication.setSpace and setLocation, including inside the memberships loop that picks nomadic-point spaces.

The need is consistency. The neighbouring screens already import helpers from different packages: a core Navigator in one, an `e` Navigator in another, BindingUtil under `utils` and `h`. Those screens are being moved onto ActivityManager, UserManager, the utilnew helpers and the setCurrentSpace and setCurrentLocation setters. If this screen stays on Navigator and BindingUtil, the old helpers cannot be retired, and it probably stops compiling once they go. So I am porting it to the same set and not adding compatibility shims. A shim would only keep two names alive for the same behaviour.

Most of the mapping is one-for-one. Utils.getResourceString replaces the formatter. ActivityManager.startLoginActivity and toMain replace their Navigator counterparts. For the random-walk branch, startTouristsChooseSpacesActivity takes the old browse path with the same "having_look" argument, and startBranchChooseListActivity takes the space-home path with the same id and two empty strings. The setters are plain renames. The configuration checks need more care. The random-walk visibility check becomes CustomizedConfiguration.isTourists(). The old isLogin() check becomes CustomizedConfiguration.isSkipSpaceChoice(), the same predicate the space-choice screen now uses in place of isBound(). I still need to confirm that these predicates mean the same thing for this screen's flavours. If isSkipSpaceChoice differs from the old isLogin for some build, the create button would send users to main when they should go to login, or the other way round.

I leave the rest alone. The "tourists" login source still forces shut-down visible and random walk hidden. The random-walk handler still clears space and location first, then sets the stored space before leaving, and still calls finish(). The memberships loop still stops at the first space that is not a nomadic point. The casts to Context and the null casts on the setters stay as they are, so overload resolution does not change. Nothing else on this screen needs a new dependency.

A test should cover the screen's decisions, not its imports. For each configuration flavour it should check random-walk visibility, both for the "tourists" source and for any other source. It should check that getMemberships runs only when space choice is skipped. It should check that the create button either opens main or clears state and opens login, that the welcome text contains the app name, and that the login and random-walk buttons start the expected activities with the expected extras and the expected current space.